The click listener attached to the room intro item in the room info fragment's view binding has a vague name that does not say which view it serves or what event it handles. Give it a name that states it is the intro item's click handler, so the binding code is easier to read and maintain.

Right now the binding finds the view for R.id.kri_intro, casts it into target.mKriIntro, stores it in viewKriIntro, and attaches a KRoomInfoPressListener built from the binding and the fragment. That listener extends DebouncingOnClickListener, so it handles clicks, but "Press" names neither the view nor the event. Next to the announcement item and the other items, it reads as if it might be shared. I want to rename the class to KRoomInfoIntroClickListener, which names both the intro item and the click. I'll keep its constructor signature and its stored binding and fragment unchanged, so behaviour stays the same.

The class's own file moves with the rename. This construction site must use the new name or the build breaks. Any other references to the old name, perhaps in the unbind path, still need a look. No new behaviour needs a test. A build that compiles, plus a check that tapping the intro item still reaches onViewClicked, is enough.